Several comments in the remote transaction serializer point at single-letter names such as y, A(), w() and y() that match no method a reader can find. The same letter y even names two different things: where the hash is stored, and the data hash value. Anyone checking which session value goes under which tag cannot follow these notes. The comments should name the real session accessors, so that they agree with the code beside them.

Right now addDisplayData reads getDisplayData(), addSignatureData reads getBiometricModel() and addDataHash reads getDataHash(). Their comments, though, call these values A(), w() and y(). The Javadoc on hashDisplayData says the hash is stored "through y". So y stands for both a setter and the data-hash getter, and the comments cannot be taken literally. I will swap each letter for the accessor that the nearby code actually calls. For the three getters the name is right there in the method body. For hashDisplayData the store target becomes setsignatureData. I will check the session class, because that name's casing looks unusual and the comment should match the real setter exactly. The parser and auth handler files get the same kind of clean-up, so the wording stays consistent across them.

I am changing the comment text only and leaving the rest of each comment as it is. The behaviour the comments describe stays as it is: tag 26 is written only when the display data is non-empty, tag 38 only when the biometric model is non-empty, and tag 17 always. No code changes, so existing tests should still pass. If those tag rules are not yet tested, a test that builds messages with empty and non-empty display data and biometric model could pin down the behaviour the comments now describe.